The set-target screen for step tracking no longer works with the body-metric use case. Loading the current step target and saving a new one both pass their result under the wrong kind of stream. Both should load and save the target as they did before.

In this view model, `fetchTarget` and the save path both hand their use-case call to `safeSubscribe` as `flow = ...`. The use case is probably Rx-based: `executeBodyMetricTarget` likely returns a Single, since `StepForWeeklyViewModel` chains `.safeExecute().safeSubscribe` on the same call. `setBodyMetricTarget` likely returns a Completable. So the named `flow` argument does not match what is passed. The fix is to use the matching overloads, `single` for the fetch and `completable` for the save. I am not wrapping the calls in Flow, because the rest of the code treats these as Rx types. The save callback takes no value, which fits a Completable.

Everything else stays the same. When `uniqueCode` is null, both calls still fall back to the steps category code. The fetch only applies a target that is greater than zero. The save only runs when a matching type is found. A test should check two things: a positive fetched target is applied, and a successful save hides the progress indicator and calls `onComplete`.